The event edit form has several bugs that lose or corrupt what the user saves. If the screen rotates while the camera app is open, the photo never reaches the form. A camera that answers with an intent that has no action is taken for the multi-image picker. A photo picked alongside a video link in the note is lost. When the note's link is changed or deleted, the old video stays attached. On devices whose locale uses non-Latin digits, the stored date is not plain yyyy-MM-dd. The saved memory should match what the user picked and wrote.

I start with the camera path. selectPhotos sets outputFileUri and fileName before it launches the camera, and the camera branch of onActivityResult reads the photo back from that URI. Both are plain fields. If the system destroys and recreates the fragment while the camera app is in front, for example on a rotation, the new instance has a null URI and the result has nothing to read. The lightest fix is to write both fields into the saved instance state and restore them in onCreate when a bundle is present. Uri is Parcelable, so this needs no extra plumbing. Persisting them anywhere else would be more than the problem needs.

The camera detection has a second flaw. An intent with no action is always taken for the multi-image picker, but some cameras return exactly that: a bare intent and the image in EXTRA_OUTPUT. The picker's results carry an "all_path" extra. An action-less intent should therefore count as the picker only when that extra is present, and as the camera otherwise. Null data and an explicit action are handled as before.

Next is the video. The note watcher sets videoService and videoId when it finds a link and shows the thumbnail in ivPhoto. Only deleting the preview clears them. Editing the note to a different link, or removing the link, leaves the stale id in place, and the next edit sends it again. I don't want to copy the clearing logic into the watcher. Instead, at the start of onTextChanged I run the preview's own delete (ivDelPhoto.performClick()) whenever a video is set, and then let the existing matcher detect the link again. A link that is still present comes straight back. One that is gone stays cleared, and the grid probably reappears the same way it does after a manual delete.

uploadEvent has an index clash. The note's video is probably sent at index 0, and the media loop also starts i at 0, so a picked photo and a note video both write EventMedia[items][0]. The loop should start at 1 whenever videoId is set. A saved video item in medias is another case. It should be sent again, at index 0, only while its id still equals the note's videoId, so that a changed or removed link drops it. i still advances for every item, so a skipped video leaves a gap in the indices. I need to check that the server accepts that. I'll also update the comment on videoService and the loop comment to describe this.

The dates are written with SimpleDateFormat in Locale.getDefault(). In Arabic or similar locales the digits come out non-ASCII, and the server cannot read the date. There are three such formatters: initial parsing, the EXIF date, and onDateSet. All three handle the stored ISO string, so all three should use Locale.US. The displayed date still goes through DateUtils with the device's format.

Tests should cover each of these. Picking a date while the default locale is Arabic should still save the event in the right month. A camera result with a bare intent should add a third photo, and the saved event should then hold three items. A photo picked together with a video link should save as youtube at index 0 and a photo at index 1. Starting the camera, recreating the activity, and delivering the result to the new fragment should add exactly one media item. Editing a saved event's note to a new link, and then to no link, should make the saved video follow the note each time.